Every camera command task repeats the same block: send a request, parse the status, and catch NullPointerException to fall back to null. The copies make each task hard to read and easy to get subtly wrong. Each command should yield its status string, or null on failure, through one shared path.

In the auto-recording toggle, both branches build a URL for cmd 2012 with par 0 or 1. Each then calls ResponseParser.toJson, passes the result to parseCmdStatus, calls getStatus, and catches NullPointerException to set status to null. The flag cyclicRecordEnabled flips either way, and the result is only logged. About a dozen other task classes repeat the same try/catch. Catching NullPointerException also hides any null dereference inside the request or parsing path, not only a missing status.

I am moving this into one static helper on ResponseParser, requestStatus(url, cmd), which returns the status or null. Each call site becomes a single assignment, and its existing null checks keep working unchanged. I would rather have the helper test the parse result for null explicitly than keep catching the exception, but that depends on how toJson behaves and still needs a look. The other task classes need the same replacement. One caller, RecordingStartTask, currently prints a stack trace when the catch fires; with the helper it will not, and I accept that. A test should pin down two things: requestStatus returns null when the response cannot be parsed, and it returns the status string when parsing succeeds.